When several message notifications are showing and the user taps an older one, the app opens with the title and content of the most recent notification instead of that one. Each notification should open its own message.

At present, the method that builds the notification's PendingIntent puts the title and content into the intent's extras bundle and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent. So every notification gets one shared PendingIntent, and each new one overwrites the extras. Tapping any notification then delivers the latest title and content.

I plan to give each PendingIntent its own request code. I'll use a static counter, sRequestCode, next to the existing sCount, and increment it on every call. I'm not reusing the notification id from generateID(), because that id rotates through a range of 100. Once it wraps, an old request code would come back and clobber a live notification's extras. The counter could overflow after about two billion notifications, which doesn't matter in practice. A test should post two notifications with different content and check that each PendingIntent still carries its own extras.